When a scheme dress order is submitted from the commit screen, the note the user types into the text field is never sent to the server, so it is silently lost. The submission should include this note. The screen should also not crash when `changeOrder` serializes to nothing.

The submit path builds the request body with addBodyJson: username, shop code, shop name, pcday, pctime, the dress type from formAdapter, and so on. The text in `rightest` is never added anywhere, so the backend gets no order note. The fix is to add it as "ordernote" next to the other user fields, using the `rightest` text. Wrapping it as "${rightest.text}" passes a String and not an Editable, and an empty field sends an empty string. Whether the backend expects "ordernote" as the key still needs a look.

In the same block, `JSON.parseObject(JSON.toJSONString(changeOrder))` can probably come back null when `changeOrder` is null, since it would serialize to "null". Then `!obj.isEmpty()` would throw. Checking `obj?.isEmpty() == false` takes the non-empty branch only for a real, non-empty object and skips it otherwise. A test should confirm the posted body carries "ordernote" with the typed text, and that a null `changeOrder` does not crash.